The app-open ad (and, from the same family, the reward ad) misbehaves in edge cases an app can hit. If the app calls show while the ad has moved past AdMob's no-fill and is loading Ad Manager's ad, that load should still finish and report loaded. A load called before init, when there is no app context yet, should fail at once through the listener rather than go quiet, and the same ad object should load normally once init has run. A config entry without a network should be skipped. A config with no complete entry should fail the load with a clear message. These need tests that pin them down.

Full-screen ad tests today cover the normal sequence: load, show, click, dismiss. Nothing checks what the app-open ad does when calls come at awkward moments, or when the mediation config is partly broken. The reward ad's load path also has catch blocks that only log an exception, so loadCallback is never told, and its clearLoaders stops after the first non-null loader. The exit popup already had a config check that counts invalid entries, but it only returned a boolean without telling the listener. It also assumed every entry's network is non-null before lowercasing it. I am fixing those paths in the ad classes, so this test class has to pin down what an app sees.

The first case is a show that lands mid-waterfall. I drive the main looper by hand with ShadowLooper, running one task at a time and sleeping briefly when it is idle, for at most 1000 rounds, until adManagerLoader on the ad is non-null. That is the point where AdMob has failed and Ad Manager's load has started. Then I call showAd and wait for "loaded". The only recorded event must be "loaded". A show at that moment must not tear down the pending loader, report a show failure or end the load. A plain sleep-and-show would not reliably land in that window. Reading the package-visible loader field is more direct than guessing timings.

The second case is loading before init. I null DorviTiaInitializer.appContext, call loadAd, restore the context to host.activity and call loadAd again on the same object. The events must be "failed 200" and then "loaded". The failure must reach the listener right away, and it must leave no stale state that blocks the second load. Code 200 is probably INTERNAL_ERROR's code, since the parse-failure messages elsewhere use INTERNAL_ERROR and the tests expect 200 for them.

The third case covers configs. An app-open placement whose config has one entry without a network next to a complete one must still load, so the bad entry is skipped instead of throwing on a null network. A reward placement where no entry is complete must fail through its load callback. The expected text is "reward failed 200 Failed to parse Mediation Ad Config Info. mediations are not valid.", the same message the exit popup now reports. I assert exactly two events, so nothing extra fires, such as a second failure from the caught-exception path. The popup tests get a matching case for transition and exit popups.

Around this, the test fixtures probably need the "appopen-partial" and "reward-incomplete" placements in the config the host serves, and popup configs for "transition-partial" and "exit-incomplete". I still need to check where SdkHost reads them from. The test builds the app-open ad through a small helper that records each listener callback as a string, so the three tests share it. Directly assigning DorviTiaInitializer.appContext in a test is intrusive. The second test restores it before it ends, which keeps later tests in the class unaffected.